The earn-points screen is fragile around its network callbacks and lifecycle. If parsing the earn list fails with an unexpected exception, the user sees nothing at all. The add-points callback can crash when it finishes after the user has left the screen or when no ad cache exists. The progress broadcast receiver also stays registered after the fragment pauses. The screen should always give feedback when something goes wrong and never crash in these cases.

The earn list callback already shows a "Something went wrong from server side" toast for one caught exception type. The generic `catch (Exception e)` only prints the stack trace, so any other failure leaves the user with an empty screen and no message. I'll show the same toast there. In the add-points callback, the "Already Viewed" branch calls `adCache.markViewed` without checking for null. Then `Toast.makeText(getActivity(), ...)` always runs, even though the async task can complete after the fragment is detached, when `getActivity()` is null. I'll guard both with null checks. I'd rather skip the toast quietly than crash, because a detached fragment has no UI to show it on anyway. The earlier toast in the earn list callback probably needs the same activity guard, so I should check that path too.

`onPause` currently only calls super, so `progressReceiver` is never unregistered through `LocalBroadcastManager`. That leaks the receiver and lets it fire into a paused fragment. I'll unregister it in `onPause`. I still need to confirm the matching registration happens in `onResume`, so that resume and pause stay balanced and unregistering never hits a receiver that was never registered. Tests should cover three things: the "Already Viewed" response with a null cache, a callback that completes after detach, and the receiver no longer getting broadcasts once the fragment is paused.